Count-down latches made through the Hazelcast cache factory are not isolated per schema. Two factories for different schemas asking for a latch with the same key get the same distributed latch and interfere with each other's counts. Latches should be per-schema, like caches. Deleting a cache should also not race with concurrent cache creation.

Right now createLatch passes the raw key straight to the CP subsystem's getCountDownLatch. Everything else in this factory is namespaced by schema through createNamespace, so "ready" in schema s1 and "ready" in s2 resolve to one cluster-wide latch. The fix is to build the latch name with createNamespace(schema, key), the same helper caches use. Doing it here is better than making callers prefix keys themselves, because the factory already owns the schema. I should check that createNamespace's normalisation of names (case and whitespace, per the deleteCache comment) is acceptable for latch keys too. I should also check whether any other lock or latch factory method still uses raw keys.

Separately, deleteCache mutates the caches HashMap without holding the factory monitor, while getOrCreateCache reads and inserts under it. So I make deleteCache synchronized and update the field comment. A test should create a latch with count 2 in s1, then create one with count 1 under the same key in s2 from the same manager, and assert its count is 1, not 2.